Several API-level checks for transitions, borderless backgrounds and progress-bar tinting compare SDK_INT against a bare 21. Elsewhere the same check is written with fully qualified android.os.Build names. The goal is for every such check to read the same way, against the named Lollipop version code. A few nearby oddities should also be tidied: a stray label before a fade-out call, and a download description that looks up its argument by a literal key. Behaviour must not change.

In this view holder, both click handlers build ActivityOptionsCompat only when Build.VERSION.SDK_INT >= 21. One is for the category shared element and one is for the author picture. Below that level the options are null and the activity starts without animation. CommonUtils has the same bare 21 in createSetTransitionName, setSelectableItemBackGroundBorderless and tintProgressBar. PostDetailActivity mixes a bare 21 with fully qualified android.os.Build.VERSION_CODES.LOLLIPOP. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps every >= and < comparison the same while saying what the number means. I use the short Build form throughout rather than the fully qualified one. Build is already referenced in these files, so the two styles can become one. I am not adding a shared helper, because a plain inline check is what every call site already uses.

In FAButtonWithText, the `AppStart@` in front of AnimationHelper.fadeOut labels the call expression, and nothing appears to refer to that label, so I drop it. In EbookFormDialog the description reads arguments with the literal "name", and a comment says this equals ARG_NAME. Using ARG_NAME directly lets me delete that comment. I still need to check that ARG_NAME really holds "name" and is what instance() writes. There is no new logic to test. A build and a quick check of transitions on API 21+ and below would be enough.